The content component factory, and several other provider factories, are typed against the opaque e10.a_2 and d_2 types rather than the standard dependency-injection interfaces. That makes them awkward to wire, mock and read alongside the rest of the graph. The factory should implement Dagger's Factory and hold javax.inject.Provider instances for all seven dependencies. It must keep building a ContentQueryClient when switchId is 1 and a ContentUploader otherwise, with no change in behaviour.

Right now ContentComponentFactory implements d_2 and keeps seven fields typed as e10.a_2. Two are parameterised (Logger, Context) and the rest are raw. Its constructor takes the same seven plus an int that it stores in switchId. Per its comment, a switchId of 1 means a ContentQueryClient and anything else a ContentUploader. What d_2 and a_2 are meant to be is unclear from their names. The file already imports dagger.internal.Factory, so moving to Factory and javax.inject.Provider is mostly a type swap. I'll keep the field names, the parameter order, the raw types where they are raw today, and the switch meaning, so callers see no difference beyond the parameter types. Renaming the misspelled swtichId parameter can wait; it isn't part of this.

This can't be done in one file. The ixvaVio provider is handed straight through to ContentQueryClient and ContentUploader, so their constructors and fields have to accept Provider<IxvaVio> too. Otherwise the hand-off won't compile. The same swap applies to the sibling factories (ServiceFactory, CacheFactory, RemoveAndGetNextUseCaseFactory, UserProfileDaoImplFactory, SyncInfoFactory, SyncSettingsFactory), and the component code that constructs these factories probably needs a look as well. A test should check that switchId 1 yields a ContentQueryClient and another value yields a ContentUploader. It should also check that the ixvaVio provider given to the factory is the one the built object holds.